The image pager has a few reliability problems. If it opens without a URL list or a selected article picture, setup stops partway and the viewer comes up broken instead of showing the first image. Time spent viewing is measured from the wrong moment after the screen is paused and resumed. Copying an image to the gallery leaves file streams open when the copy fails. The background task that deletes a temporary file can lose track of that file and delete nothing. The viewer should always open, time visible spans correctly, release files, and clean up reliably.

Right now, when onCreate has no position, it looks for the starting page by stripping ".thumb.jpg" from each URL and comparing the result with articlePic. If urls is null or empty, or articlePic is null, it returns from onCreate. Everything after that point never runs, so the pager and the rest of the screen are left half set up. I would rather fall back to the first page. So I set currentPosition to 0 in that case and add NO_POSITION == currentPosition to the loop condition. The loop then stops at the first match and is skipped entirely once the fallback is set. The check short-circuits before urls.size() is called, so a null list does not throw there. I still need to check how the code after the search handles a null or empty urls, because it now runs in those cases too.

For timing, onRestart resets startTime so that onPause adds each visible span only once. But onRestart does not run when the activity only goes from paused back to resumed, for example behind a dialog. In that case the next onPause measures from a stale startTime, so it counts the earlier visible span a second time and the paused gap as well. Resetting startTime in onResume covers every return to the foreground. onResume always runs after onRestart, so the reset in onRestart becomes redundant but does no harm.

The copy-to-DCIM method opens a FileInputStream and a FileOutputStream as locals inside the try. The catch swallows every exception, so if the source is missing, the destination cannot be created, or a read or write fails, the streams are never closed. I move both declarations above the try, initialise them to null, and close each one in a finally block through a small closeQuietly helper. The helper ignores nulls and IOException, which matches the method's existing policy of never reporting failure. If the try body still closes the streams itself, a second close on file streams is harmless, so I can leave that as it is. I am not switching to try-with-resources, because that depends on the project's minimum API level, which I would have to check first.

SaveFileTask keeps the file only in a WeakReference. The task runs on a background thread, and nothing else may be holding the File when doInBackground starts, so fileRef.get() can return null and deleteRecursive then gets nothing to delete. The task needs a strong final reference, and the File is tiny, so holding it is no concern. I use that reference for the delete. The weak reference can stay for now, though it is no longer used.

A test should check that starting the activity without articlePic, or with an empty list, lands on page 0 and finishes onCreate. It should check that a matching thumb URL still selects its index. It should check that a pause followed by a resume does not count the paused interval. It should check that a failed copy leaves no open handles, and that the delete task removes the file even after the caller drops its reference.